The presenter factories, WithdrawPresenterFactory among them, hold the `f_2` dependency in a provider named `iImageLoaderProvider`. Yet the value they draw from it is passed to `injectAppManager`, and a comment next to that call says it ends up in `appManager`. So the name suggests an image loader when the dependency is really the app manager. Anyone reading or debugging the wiring gets misled. The provider fields, constructor parameters and `create` parameters should carry names that match what they feed. Behaviour should not change, and the rename should be applied the same way across all the sibling presenter factories.

Today WithdrawPresenterFactory keeps six providers. One of them is a `Provider<f_2>` stored as `iImageLoaderProvider`. In `get()` its value goes straight into `WithdrawPresenterMembersInjector.injectAppManager`, and the comment above that call already says the value writes `appManager`. The same name shows up in three places: the field, the constructor parameter and the static `create` parameter, which forwards it positionally to the constructor. The type `f_2` itself is unclear as a name, so apart from the `injectAppManager` call and its comment, the only hint a reader has about the dependency's role is the variable name, and that hint is wrong.

The fix is a pure rename to `appManagerProvider`, chosen to line up with the injector method `injectAppManager` it feeds. I considered renaming the type `f_2` as well. That would reach far beyond these factories, and the types and injector signatures are fine as they are. The misleading part is only the local naming. The parameter order in the constructor and in `create` stays exactly the same. The argument order inside `create`'s call to the constructor stays the same too. So every external caller is unaffected, because Java callers pass these arguments by position.

The same mislabel exists in MyCashPresenterFactory, WithdrawSucPresenterFactory and AboutPresenterFactory, and probably in other presenter factories built on the same base. I'll rename those consistently so the pattern doesn't drift. AboutPresenterFactory has no `mCodeModelProvider`, but the rename applies to it identically. I still need to search the project for any remaining `iImageLoaderProvider` references in factories whose injected member is the app manager. I must not touch factories where an actual image loader is injected.

Since nothing is renamed outside these private fields and parameters, compilation is the main check. A useful test would still pin down the wiring. It would build each factory via `create` with a distinct `f_2` instance, call `get()`, and assert that the presenter's app manager is that exact instance. It should also assert that the code model and the other injected members are untouched.